The reverse-search tests never open the real crop screen. They read the output location from Home's crop request, write a made-up image there themselves, and hand Home a hand-built result. A broken crop request from Home, or a crop screen that stops returning a usable result, would therefore go unnoticed. I want these tests to open the actual crop screen with the exact request Home sends, tap its crop action, and pass its real result back to Home. The failure cases (an unreadable image, no network) should stay covered.

Right now the crop helper takes a colour. It pulls `UCrop.EXTRA_OUTPUT_URI` out of Home's intent and checks that the path is `image.jpg` in the cache dir. It then writes a plain image of that colour there, or the text "not an image" when the colour is negative. Finally it calls `receiveResult` on Home with a new Intent it builds itself. The tests then compare the browser link to an exact colour-based URI such as one ending in `f57c00`. None of this touches `UCropActivity`, so the only thing tested is Home's side of the handoff, and the tests supply the crop's output themselves.

To test the real crop screen, the helper should build `UCropActivity` through Robolectric with `crop.intent`, set it up, and click `R.id.menu_crop`. It should wait until the screen is finishing, assert `RESULT_OK`, and read the output with `UCrop.getOutput` from the screen's result intent. That same result intent then goes back to Home. The existing assertion on the output path still applies, but now it is checked on what the crop screen actually returns.

There is an obstacle. The crop view sets a Matrix to itself, and Robolectric's legacy Matrix shadow clears the matrix in that case, while Android keeps it. I plan to add a small shadow that extends `ShadowLegacyMatrix`, holds the real object, and skips `set` when the source is the matrix itself. It gets registered on the test class through `@Config(shadows = ...)`. I prefer this narrow fix to changing the graphics mode for the whole test, because it probably changes nothing else about how these tests run.

Even with that shadow, the crop keeps no pixels under legacy graphics, so the uploaded image's colour cannot be predicted. The two happy-path tests will therefore only check that the browser link starts with the search-by-image prefix. I'll keep that prefix in one constant. The gallery image helper stays, but its comment should only describe gallery images now.

The failure test needs separate handling, because a real crop can't be made to produce an unreadable file. For that case I'll write "not an image" straight to Home's output URI, build the result intent by hand, and wait for the "Failed to get redirect URL" toast. For the no-network case I'll clear the active network and resend that same result instead of running another crop. The "Please connect internet" toast should still appear, which suggests the connectivity check runs before any upload, and the assertion will confirm it. The helper loses its colour parameter, so every caller changes, and the file needs new imports for Matrix, the uCrop `R` and `UCropActivity`, and the Robolectric annotation types.

The rating-dialog menu test is being updated at the same time. It now finds the rating bar, feedback field and submit button by the library's view ids rather than through fields on `RatingDialog`. Its low-rating check now asserts that the feedback field is visible instead of checking the rating bar and the field's parent. Any other test that reaches into library internals probably deserves a look too.

Together the tests should pin down the following. The crop screen accepts Home's request and finishes with `RESULT_OK`. Its output is the cached `image.jpg`. Handing its result to Home leads to a browser link with the search-by-image prefix, for both the gallery and the camera paths. A response the service can't use still produces the redirect-failure toast, and a missing network still produces the connect-internet toast.